The on-screen controls in the game view are wired to the wrong layout IDs. The undo field looks up the hint button, redo looks up the menu button, zoom in and zoom out look up the undo and redo buttons, and the line and empty mode fields look up the auto-empty on and off buttons. Each button ends up doing another button's job. The tests even click the wrong buttons to get the behaviour they expect. Each control should respond to its own button.

In bindButtons, each field in TouchControlView is filled by parentView.findViewById with an ID that names a different control. undoButton takes R.id.hintButton, redoButton takes R.id.menuButton, zoomInButton takes R.id.undoButton, zoomOutButton takes R.id.redoButton, lineModeButton takes R.id.autoEmptyOnButton, and emptyModeButton takes R.id.autoEmptyOffButton. The click listeners and setVisibility calls are right for their fields, but they land on the wrong widgets. A user who taps "undo" actually zooms in, and the hint and menu buttons are taken over by undo and redo.

The fix is to point each lookup at the ID with the matching name: undoButton, redoButton, zoomInButton, zoomOutButton, lineModeButton and emptyModeButton. I keep the null checks as they are, so a layout that lacks a button still binds the others without failing. I could instead rename the fields to fit the IDs they currently use, but that makes the mismatch permanent and leaves hint and menu unusable. The layout XML probably already defines these IDs, since R.id.undoButton and R.id.redoButton are in use, but I still need to check that zoomInButton, zoomOutButton, lineModeButton and emptyModeButton exist in every layout variant. I also need to check that whatever used to handle hint, menu and auto-empty is not now cut off.

GamePlayJobsTest has been clicking the wrong IDs to make up for the bug, so it must change with this fix. The undo/redo test should click undoButton and redoButton. The zoom test should click zoomInButton and zoomOutButton. The empty-mode test should click emptyModeButton. The save-state test should click zoomInButton, because it wants a zoom change. With those updates, the tests check that each button does what its name says.